Several Robolectric test classes each carry an identical before/after pair that reaches into the app's HTTP singleton by reflection so that Retrofit delivers replies on the main thread, as it does on a device, and then restores the original instance. RequestBossActivityTest is one of them, alongside ImBossActivityTest, DistributionPersonActivityTest, CollectionStoreActivityTest and DistributorFragmentsTest. The copies add noise, and every new network-backed test has to remember to paste them in. Tests that talk to the stub server should get main-thread replies without each class arranging it.

Right now RequestBossActivityTest does three things around each test. Before the test, it calls Http's private getRetrofit through reflection on Http.getInstance() and keeps the result. It then builds a copy of that Retrofit whose callbackExecutor posts to a Handler on the main Looper, and writes the copy into Http's static mRetrofit field. After the test, it writes the saved instance back. The comment gives the reason. Retrofit picks its default executor by platform, and under Robolectric the VM is not named "Dalvik", so callbacks arrive on OkHttp's threads instead of the main thread. Assertions made after the looper idles would then race the replies. The same block, comment included, appears in four other test classes.

All of these classes already extend AppTest, and that is probably where the swap belongs, alongside the loginAs helper and the rest of the shared setup. I still need to check AppTest's lifecycle methods so that the swap runs before anything touches Http, and so that the restore runs even when a test fails. I prefer one shared hook to a helper each class calls, because a helper would still leave the step to memory. Patching the production Http class instead would change the app for tests only.

With the block gone from this class, the imports it alone used go too: Handler, Looper, Before, After, Field, Method, Http and Retrofit. The other classes lose the same imports, with one exception. DistributorFragmentsTest keeps Looper because it probably still uses it elsewhere. One edge case is a test that never reaches the network. The swap should be harmless there, since it only replaces the Retrofit instance and restores it afterwards. The existing tests that rely on stub-server replies showing up in views and toasts, such as the agent-application steps here, are what should confirm the behaviour carried over. No new assertion is needed.